The frame monitor components still get their clock as a `TimeSource`. The rest of the player is moving to a `PlayerConfig` for that dependency. The monitor task and its scheduler should take the same clock type as their callers, so wiring stays consistent and compiles. The deferred status-event dispatch must keep working.

`FrameMonitorTask` holds a public `clock` field typed `TimeSource` and takes one in its constructor. `FrameMonitorSchedulerImpl` does the same. Callers now hand these components a `PlayerConfig` as the clock, so both the field and the constructor parameter in each class change to `PlayerConfig`. I keep the field name `clock` so that code reading `scheduler.clock` or `task.clock` does not need edits. I still need to check that whatever the task does with `clock` in its run logic, such as computing `timeSinceLastFrameMillis` from `lastFrameTime`, resolves against the methods `PlayerConfig` exposes. Otherwise the rename only moves the compile error elsewhere.

In the same spot, the runnable posted to `scheduler.executor` when the status changes is now `TaskDispatchRunnable` instead of `DeferredTask`. It takes the same three arguments: the scheduler, the `FrameMonitorEvent`, and the value 20. I assume it behaves the same, but that needs a look. A test should pin two things. It should build the task with a fake `PlayerConfig`. It should then check that a status change posts exactly one runnable carrying the new status and the elapsed milliseconds, and that an unchanged status posts nothing.